The shared layout helper that every composable calls right after setting the measure policy and composition locals is named `q_2`, with a method `w`. Both names are meaningless. Readers of screens like the member directory cannot tell what the call does without opening the helper. The call sites should read clearly, and behaviour must stay exactly the same.

In the directory rows, each layout node is set up by `ComposeHelpers.set` for the measure policy and the composition locals. Then comes `aa.q_2.w(hash, composer, setCompositeKeyHash, composer, resetNode)`, and then the modifier is set. From the arguments, `w` probably writes the composite key hash and reconciles the node when it changes. I am giving the helper class and method descriptive names, `Outlines` and `setKeyHashAndReconcile`, and the sibling that closes groups becomes `endGroups`. Wrapping the old names in forwarders would leave the unclear names alive, so I rename them outright.

Because the helper is shared, every caller has to move with it. That includes the dashboard, the thread list and the block screen, along with any other references a project-wide search turns up. The argument order and values stay as they are, so the calls into the composer keep their order. A test should compose a directory row and check that the layout and recomposition behave as they did before.